The lookup-list accessors on SystemInfo have cryptic abbreviated names (getTmti, getTcd, getTtsd, getTud, getTci, getTdd and the matching setters) that reveal nothing about what they return. Call sites across the activities are hard to read and easy to confuse. Rename them to descriptive names and update every caller, with no change in behaviour.

SystemInfo exposes six ArrayList fields, tb_MotherTongue_Info, tb_Constellation_Detl and the others, through getters and setters whose names are abbreviations of the field names, such as getTmti and setTcd. In this activity, chooseMotherTongue and chooseTribeLanguage both call getTmti(), and chooseConstellation calls getTcd(). A reader has to open SystemInfo to learn what those calls return. I am renaming the pairs after the element types: getMotherTongues, getConstellations, getCountries, getDeadlines, getSayLevels and getInterests, with matching setters and parameter names. I am not adding aliases and keeping the old names alongside. Two names for one list would only keep the confusion alive.

The bodies stay as they are. Getters still return the same lists, and setters still clear the list and then refill it, leaving it empty when given null, so behaviour does not change. A plain rename breaks every caller at compile time. That means FilterActivity, CreateTribeAActivity and ChooseCheckBoxActivity have to change along with this file, and so does a comment in ChooseCheckBoxActivity that mentions getTmti(). Other callers, probably the code that fills SystemInfo through the setters, still need a look. A successful build is the main check. A small test could pin down that each setter replaces its list's contents and that null leaves it empty.